The news adapter picks which story events to show, and how to render them, by comparing event types against bare numbers 1 and 2. Nobody reading it can tell what those numbers mean. The adapter should refer to story types by meaningful names that match how story events are built elsewhere, so the filter and view-type choice stay in step.

Right now the filter's isRightObject accepts an event only when getEventType() is 1 or 2, and the view-type switch maps case 2 to TYPE_FOLLOW. Every other type falls through and renders as a visit. StoryEvent is moving to named constants on Story, STORY_TYPE_VISIT_ADDED and STORY_TYPE_FRIEND_ADDED, so the adapter should use the same names. Then a reader sees "visit added" and "friend added" instead of magic numbers, and the two places agree by construction.

The event type is a long, so the filter can compare it to the constants directly. The switch works on an int cast of the type. Its case label has to be a compile-time constant, so I cast the constant with (int). That only compiles if STORY_TYPE_FRIEND_ADDED is a constant expression, probably a static final long, which I still need to check on Story. I also need to import Story here. Behaviour should not change. A test should check that types 1 and 2 pass the filter, that other types are rejected, and that the friend-added type maps to TYPE_FOLLOW.